Navigation to a shop through the external map apps breaks when the shop name holds characters that are not allowed raw in a URI, such as spaces, '&', '#', '|', or Chinese text. The destination name arrives cut short or mangled, or the launch fails outright. Shop names should reach Tencent Maps, Amap and Baidu Maps intact, whatever characters they contain, so users see the right destination.

MapUtils builds each deep link by concatenating the shop name straight into the URI string. This happens in the `to=` parameter of the qqmap routeplan link, `dname=` in the androidamap route link, and the `|name:` part of Baidu's `intent://map/direction` link. The string is then handed to Uri.parse, or to the intent URI parser for Baidu. A name with '&' starts a new query parameter. A '#' turns the rest into a fragment, which for Baidu collides with the `#Intent;...;end` section that sets the scheme and package. A '|' or ',' can confuse Baidu's destination syntax. The fix is to percent-encode only the name with Uri.encode at each of the three spots.

I am not encoding the whole built string, because that would destroy the real delimiters. The coordinates are numbers, and the `src` value is a fixed literal, so I leave both alone. Whether each app decodes `%XX` in these fields as expected still needs a check on a device. Tests should cover names with '&', '#', '|', spaces and Chinese characters, and confirm that the query parameter read back from each built URI equals the original name.